On ServerInfoDataV3, ice_isA does not reliably recognise every type id the class supports, most visibly "::Ice::Object". Type checks for this class must succeed for its own id, both ancestors and the Ice root type. The reported type id must stay the V3 one.

ice_isA binary-searches the static __ids array, and the comment on it says the array must stay sorted. But "::Ice::Object" sits last, after the three "::Welvera::..." ids. After the shared "::" prefix, 'I' sorts before 'W', so the array is not sorted. binarySearch on an unsorted array gives undefined results, so a lookup for "::Ice::Object" probably misses. I'll move "::Ice::Object" to the front so the order is truly lexicographic. I'm keeping the sorted array and binary search instead of switching to a linear scan or sorting at class load, because the comment shows that is the intended design.

Moving the root id shifts the V3 id from index 2 to index 3. Both ice_id overloads and ice_staticId must return __ids[3], or they would report the V2 id. The comment also needs updating to say the id is at index 3, after the root type and both ancestors. The ancestor classes probably have the same ordering mistake, so they still need a look. A test should check that ice_isA returns true for all four ids and false for an unrelated id, and that ice_id and ice_staticId return the V3 id.